The change-of-journey feature's dependency-injection types still carry the name "RalriLin": the activity and reason-screen modules and injectors, and the two AppComponent entry points that bind them. That name is unclear and does not match what the feature does, which the doc comments and the menu resource already call "change of journey". These types, plus the related controller, contract, view, presenter, tracker, request model and view binding, should be named after the change-of-journey feature. Behaviour stays the same. Readers should be able to tell what each component wires up.

Today AppComponent exposes bindSubcomponent63, which takes a RalriLinModule and returns a RalriLinInjector. It also exposes bindSubcomponent93, which takes a RalriLinReasonModule and returns a RalriLinReasonInjector. RalriLinActivity and RalriLinReasonFragment call these from initViews to inject themselves. The injector's doc comment already says "change-of-journey activity", so I am renaming the DI types to ChangeOfJourneyModule, ChangeOfJourneyInjector, ChangeOfJourneyReasonModule and ChangeOfJourneyReasonInjector. The packages stay the same (feature.ralrilin.di and ralrilin.reason.di), so the work in this file is just swapping four imports and two method signatures.

I am keeping the method names bindSubcomponent63 and bindSubcomponent93 and their positions. Renaming them would touch every caller, and those calls live inside initViews anyway. For now I am also keeping the RalriLinActivity and RalriLinReasonFragment class names. The modules and injectors still take and inject those types, so this step limits itself to the DI layer and what it references.

The rename has to reach a lot of other code. The module and injector files move. The activity now uses ChangeOfJourneyBinding and the ChangeOfJourneyController alias. The fragment uses ChangeOfJourneyView, ChangeOfJourneyContract and ChangeOfJourneyRequestWL. The reason module provides the renamed controller, presenter and tracker. ProvideDefaultStateFactory has to take ChangeOfJourneyReasonModule. That factory is a Dagger-style class checked into source, so it will not regenerate itself and needs editing by hand. I still need to check for any other generated factories, and for the nav graph argument type, which probably references the request model. No runtime behaviour changes. The check that matters is that the Dagger graph compiles and that both screens still inject: the controller cast in provideController still works, and provideDefaultState is still non-null.